The tooltip misbehaves in three ways. After it is dismissed, its pending delayed callbacks can still run. For the left-middle placements other than top and middle, it is drawn at the wrong vertical offset. When it cannot be shown, it stays subscribed to the anchor's attach/detach events. The tooltip should be positioned correctly and should leave nothing behind when it is dismissed or fails to show.

In the dismiss listener, cleanup calls handler.removeCallbacksAndMessages(this). Inside that lambda, `this` is probably not the token any posted runnable was tagged with, so the call most likely removes nothing, and scheduled work such as auto-dismiss can fire after dismissal. Passing null clears every callback and message on that handler. This is probably fine because the handler appears to exist only for this tooltip, but I should check that nothing else posts to it. The other fix is in the show path. When the popup cannot be displayed, the else branch only logs "Тултип не может быть показан" and returns, so attachStateListener stays registered on anchorView. I'll unregister it there, the same way the dismiss listener does.

In the top calculation, the fallback branch subtracts (arrowView.height - anchorView.height) / 2. The MIDDLE_TOP_LEFT case centres the arrow on the anchor by subtracting that half-difference from the top. For the bottom alignment it has to be added, so the sign flips. Tests should check the computed y for that sector with the arrow taller and shorter than the anchor. They should also check that no callback runs after dismiss, and that no listener stays on the anchor after a failed show.